On the goods detail screen, a shopper can tap one of the goods' attribute values, but the choice is ignored: the item always goes into the cart without any attribute. The chosen attribute should go into the cart along with the goods, so the cart reflects what the shopper actually picked.

Right now GoodsDetailActivity builds the attribute values from the detail's attribute list and passes them to mHolder.attrBox.addViews with an empty lambda. The add-to-cart path puts goods_number as one and goods_price from detailBean.getShop_price(), then calls OrderAboutModel.adGoodsToCart. No attribute ever reaches the params, so tapping a value has no effect. The smallest fix is to keep the last tapped value in a field next to detailBean, set it from the existing selection callback, and send it as goods_attr when present. Looking it up again from the attribute box at add time would need more knowledge of that widget, and the callback already hands me the string.

If nothing is tapped, the field stays null and I leave goods_attr out, so goods without attributes behave as before. A later tap replaces an earlier one, so the last pick wins. A test should add goods after tapping an attribute and check that the cart entry carries that value. It should also add without tapping and check that no attribute is sent.